Over a TLZ channel, an ordinary message that is larger than one frame does not reach the other side intact. The packer splits such messages into chunks. The encryptor then pads each chunk and appends a tag, so a full-size chunk comes out too big for a frame body. Small messages like "ping" work, which is why this has gone unnoticed.

Messages of any size should make it through after the handshake, on both the client and the server side. There should also be a test that echoes a multi-frame payload and checks that it comes back byte-for-byte.

Today TLZClientHandler and TLZServerHandler both install a TLZOrdinaryMessageEncryptor and an OrdinaryMessagePacker built with its no-argument constructor. The packer splits outgoing data to its default size, and the encryptor runs on each piece. The encryptor pads each chunk up to whole 16-byte blocks and adds a 16-byte tag. A chunk at the packer's default size can therefore overflow the 32758-byte frame body once it is encrypted. The largest chunk that still fits is 32735 bytes: its ciphertext is 32752 bytes.

The simplest fix is to give the packer an explicit chunk size of 32735 on both sides and add a comment that derives the number, so nobody "rounds it up" later. I'd rather not change the frame size or the encryptor. The fix belongs at the point where the two are composed, and both handlers build that same pipeline, so both need the same change.

The existing test, handshakeThenEncryptedEcho, only sends "ping". I'll rename it to handshakeThenEncryptedEchoOfSmallAndLargeMessages and keep the ping check. Then I'll send a 40000-byte payload of seeded random bytes, so it is reproducible and longer than one frame. The echo may arrive in several reads, so the queue needs to carry byte[] rather than String and needs room for more than one element. The test should take from the queue and concatenate the chunks until at least the payload length has arrived, then compare with assertArrayEquals. That pins down two things: a split message is encrypted and framed without overflow, and it is reassembled exactly, in order, with nothing extra. The existing 60-second timeout still guards against a hang if pieces go missing.